The part-time working-hours option is identified by a bare literal 2 in several places, both in the search options chip removal and in the working-hours dialog. I want these checks to use one shared, named identity so the meaning is clear and the places cannot drift apart.

Right now, in SearchOptionsFragment, removing a working-hours chip resets data's workingHoursMin and workingHoursMax to -1 when workHour.value is non-null and its toInt() equals 2. WorkingHoursDialogFragment compares JobsearchValue.value against 2 in returnResult and in the chooser item handling that calls setPartTimeSelected. The comments explain "value 2" because the number alone says nothing. The cleanest fix is a named PART_TIME_ID on OptionsResult that every site compares against. A local constant in each file would just repeat the magic number in two places.

In the fragment I will compare workHour.value!! straight to the constant. That drops the toInt() call, so it only compiles if the value's type matches the constant's type. That needs a check against JobsearchValue. The null guard stays. I will drop "value 2" from the comments and add the import in both files. A test should confirm that removing the part-time chip still resets min and max to -1, and that removing other chips leaves them as they are.